Null-safe equality and character comparisons in this controller and the app.core value types go through the project's own Objects2 helper. We want them to use the standard Kotlin runtime Intrinsics helper instead, so the project carries no duplicate of it. Behaviour must stay identical.

At the moment ScreenController2 calls Objects2.areEqual in the loop that searches active entities for the one whose getDeviceId matches interactionId. It calls Objects2.compare in the trimming loop, where any character at or below 32 counts as blank. The equals methods of many app.core value types (Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked and others) also use Objects2.areEqual on interactionId, uri, track or item. kotlin.jvm.internal.Intrinsics provides areEqual and compare, and the code already imports other kotlin classes. So I plan to import Intrinsics and switch every call site over, rather than keep wrapping or patching Objects2.

The semantics have to match, so I still need to check Objects2. areEqual must treat two nulls as equal and one null as unequal, because interactionId may be null. compare must keep its int ordering, so that "\t hi \n" still trims to "hi" and an all-blank string still yields "". The switch has to cover every Objects2 user, including files not yet touched, and only then can the helper be deleted. Tests should pin down equals with null and non-null ids, the device lookup, and blank trimming.